The text dialog's adapter classes and the fields that hold them have misleading names. FrameAdapter shows text colours, TextAdapter shows fonts, and ImageAdapter2 shows text background colours. Fields like bitmapAdapter and editorAdapter say nothing about their role. Anyone reading the code has to trace each one to learn what it does. The names should describe what each grid shows.

In Activity_Main the text dialog keeps three adapter fields: textStyleHelper (a FrameAdapter over BackgroundResources.images for text colour), bitmapAdapter (a TextAdapter over fontPaths), and editorAdapter (an ImageAdapter2 for text background colour). Activity_Frame holds the same three kinds of adapter under other unclear names: textEditor, stickerAdapter and backgroundAdapter. The class names don't help either. ImageAdapter2 extends FrameAdapter, but the classes handle colours and fonts, not frames or images. A purely descriptive rename fixes this with no change in behaviour. I'm renaming the classes and the fields together so that each field shares its type's name: textColorAdapter, fontAdapter and textBgColorAdapter.

The class renames reach every file that constructs these adapters. That covers the click listeners in both activities (ShowFontsClickListener, ShowTextColorsClickListener, ShowTextBgColorsClickListener, and the tab listeners in Activity_Frame), plus one Javadoc reference. I still need to search for any other use of the old names. There is nothing new to test beyond a clean build and a check that each grid still shows its colours or fonts.